The drink-water main screen no longer compiles against its ViewModel, whose record date is now a nullable String exposed as a property. The screen must build again and still open the calendar on the currently selected day. Users should see no change in behaviour.

The activity keeps `oldRecordOn` as a non-null String initialised to "". It hands `mVm.recordOn` to the calendar dialog with Kotlin property-assignment syntax. The ViewModel's record date is now a `String?` property backed by `recordOnEvent`. Anywhere the activity copies that value into `oldRecordOn`, the types no longer match. The simplest fix is to make `oldRecordOn` a `String?`, still defaulting to "". Forcing the value with `!!` or defaulting it away would hide a real nullable state. Comparisons against it still need a look to confirm they handle null sensibly.

For the calendar, `it.recordOn = ...` probably fails because the fragment only exposes a setter method, with no matching getter. Kotlin then won't treat it as a property, so I call `setRecordOn(mVm.recordOn)` directly. I'm not changing the fragment's API. A test should confirm that toggling the calendar dismisses it when visible. When it is hidden, the test should confirm it opens with the ViewModel's current date, including before `initData` has set one.